After every task page finishes loading, the app runs a script that defines `window.MODULE.METHOD(arg)` wrappers for each registered bridge module. We no longer want that. Pages should reach native code only by making the bridge's prompt call themselves, and the bridge should just answer prompts. Task pages should load without any script being run into them afterwards. The loading view and error image should behave as they do now.

Today `JSBridge.injectJs` builds a script with a helper `b(p)` that returns a function calling `prompt(p + arg)`. It walks `config.modules`, and for every public method that `findMethod` resolves to itself, it assigns `m.NAME = b('protocol://module/NAME?')` on `window.MODULE`. `TaskWebViewClient2.onPageFinished` runs this through `evaluateJavascript` on every load. The wrappers only repackage the prompt that `callJsPrompt` already handles, so the simplest outcome is to drop the injection outright rather than narrow it to some pages. Answering prompts stays untouched.

I remove `injectJs` and the class comment paragraph that describes it. In `TaskWebViewClient2` I drop the call, the `JSBridge` import and the part of its doc about defining `window.MODULE` objects. `onPageFinished` then only hides the loading view. The imports in `JSBridge` (`Map`, `Method`, `WebView`) may still be needed by other methods, so they need a look. Any page script that calls something like `offer.getOfferDatas("")` probably has to be changed to call `prompt` with the full protocol URL, so the list template needs checking.

The test should pin down three things. `onPageFinished` still sets the loading view to `GONE`. The chrome client's `onJsPrompt` for `OfferBridge://offer/getHeadAttribute?` returns true. Its string result equals what `JSBridge.callJsPrompt` gives for the same prompt, which avoids depending on the JSON's contents.